The goods-settings backend test only checks the 开单时库存显示规则 display and that the 同款不合并 switch reads back after reopening. The two sub-screens reached from that settings page are not covered at all: 必填项设置 (required fields when creating goods) and 开单商品属性设置 (which goods kinds show when billing). Add coverage against the stub backend showing that each screen lists the entries it offers, and that an entry ticked or chosen and then saved is still ticked or chosen when the screen opens again. Any backend state the test changes must be restored afterwards so other tests are unaffected.

Today the test class logs in through SignedIn, opens the goods settings screen, and checks the stock display rule and the skuSortMergeView switch read back, restoring the one seed record it touches in a finally block. Nothing drives the rows that lead to GoodsCreateSetActivity or BillingProductAttrSetActivity, so a break in how either screen loads or saves its choices would go unnoticed.

I want one test that goes through the real navigation rather than starting those activities directly, because the row tap is part of what should keep working. The rows on the settings screen appear to carry tags with their visible names, so a small helper can find a view by tag in the decor view, click it, and pick up the next started activity with SignedIn.next. I also need a way to find a list row by its text; a row lookup from the home Screens helpers probably already does that for RecyclerViews, so I'll import it instead of writing another.

For the required-fields screen, I wait until a 颜色 row exists in recyclerView, click its box_item, press btn_commit, wait for the activity to finish, reopen it through the same row and assert the CheckBox is checked. For the billing attribute screen, the list in rv starts with 成品 selected; I wait for loading to end and that selection to be present, click 原材料, save through right_title_text_view, wait for finish, reopen and wait until 原材料 is selected. Waiting on SignedIn.loading() matters because the selection state is probably applied only after the fetch returns, and reading isSelected earlier could race with it. Using waitFor as the final check means a failure shows up as a timeout rather than an assertion, which is acceptable given how the helper already behaves.

Cleanup is the tricky part. The stub backend holds records for setting/itemrequiredfieldsetting and item/itemtype as mutable JsonObjects. For the required fields I reset isRequired to false on every record, assuming the seed has none required; that assumption still needs a look against the stub's seed data. For item types the save may rewrite several records, so I deep-copy the list before anything happens and, in finally, clear it and put the copies back.

Whether the stub actually persists these saves for both endpoints, and whether the settings rows really set those tags, still needs checking elsewhere in the project; if not, that support has to be added alongside this test. The test should pin down that each screen lists its entries and that a ticked or selected choice survives save and reopen, while the backend is left as it was found.